When a barcode is scanned without a BarCodeTranslation element, the item ID and GTIN translators query items with no criteria at all. They should still look up the item by the scanned ItemID or GTIN alone, so they return the matching item instead of an unfiltered list.

In both YCMItemIDTranslator and YCMGTINTranslator, getInDocForItemListAPI creates an empty Item element. It only sets CallingOrganizationCode and the key attribute (ItemID or GlobalItemID) inside the branch where oSourceTraslationElem is non-null. So a BarCode input carrying only ContextualInfo produces a bare Item input, and the item list call probably matches everything or nothing useful. The key is always known from the barcode text, so it should not depend on the translation element. I'll set ItemID or GlobalItemID unconditionally on the document element and keep only CallingOrganizationCode inside the null check. I'll also update both Javadoc comments.

In the test, I'll feed translateBarcode a BarCode with BarCodeData and a ContextualInfo EnterpriseCode of Matrix but no translation element. I'll assert with assertTee that the Translations element resolves to the TEE item, once via ItemID "TEE" and once via GTIN "00012". This probably relies on the fixture item carrying that GTIN.